The loading spinner in the web book content screen gets its endless rotation from a bare -1 repeat count, and a comment has to explain what that means. The code should state the "spin forever" intent directly, in line with the cleanup of other magic literals in the app.

Right now, when loading starts, loadingLayout becomes visible and a RotateAnimation is built around its own centre. It has a 1200 ms duration, a LinearInterpolator and setRepeatCount(-1). The -1 only works because it happens to equal the framework's "repeat forever" value. That is why a two-line comment sits above it explaining that -1 keeps it spinning until the layout is hidden. I'd rather use Animation.INFINITE, which names that intent itself. Behaviour is unchanged because the constant has the same value.

Once the constant is there, the comment only needs to say one turn every 1200 ms, spinning until the layout is hidden. There's no other path worth weighing here, such as an XML animation resource, since this is purely about readability. No test is needed beyond confirming the spinner still rotates continuously while loading.